Tests that need a signed-in user have no shared way to get one in the test helper class. Each test has to arrange login on its own. I want a single helper that signs in a seed user (phone 1380000000N, password secret0N) through the app's real phone login screen, so signed-in scenarios are easy to write and exercise the real flow.

TestApp today starts the backend server (resetting it when one already exists) and offers a `waitUntil` that runs the main looper, and real time for network answers, until a condition holds. There is no step that puts the app into a logged-in state. I could set the account straight on `AccountModel`, but that skips the login screen and the network round trip that real users go through. Instead I build `LoginChoiceActivity` with Robolectric, type into the `phone` and `password_input` fields, click `login`, and then wait on `AccountModel::isLoggedIn`.

Waiting matters because the login answer arrives over the network, not on the click itself. The message I pass to `waitUntil` names the phone number, so a timeout shows which login stalled. The helper needs imports for `EditText`, `AccountModel` and the activity. A test should check that a seed user ends up logged in. I probably also need to look at how a wrong password behaves: it would likely just hit the `waitUntil` timeout rather than give a clear error.